The platform tests cannot drive the filter drop-down menus (stage, notice type, notice time, assessed value, type, location) that the list screens open. As a result, narrowing a list through these menus goes unchecked. Tests need a simple way to choose an entry in an open drop-down and then assert on the narrowed list.

The test base class has `tapRow`, which finds a row by its text and taps it. It does not handle an open drop-down. The menu's list, for example `assets_drop_rcv`, or the two location lists `assets_droploca_rcvleft` and `assets_droploca_rcvright`, can share an id with other hidden instances in the same hierarchy. So a plain `findViewById` may return a view that is not visible. The rows also exist only once the adapter has items and the RecyclerView has been laid out.

I'll add a `pick(root, listId, text)` helper. It walks the tree for the first view that is shown and has that id. A missing list fails with "no list shown". The helper waits until the adapter's item count is above zero. It then calls the existing `row(rv, 0, 0)` helper, presumably to lay the list out as a phone screen would, and finally taps the text with `tapRow` scoped to that list, not the whole screen. Scoping matters because labels like "房产" or "近三天" can also appear in the filter bar. The callers in the job tests then assert that the right items appear or disappear.